Rounding a double such as 1.005 to two places gives 1.00 rather than the 1.01 a user expects from the number as written. Values shown or stored after rounding should follow half-up on the written decimal. Otherwise users see figures that look wrong.

The rounding helper in NumberUtils builds its BigDecimal with new BigDecimal(number). That constructor takes the exact binary value of the double. 1.005 is stored as slightly less than 1.005, so setScale with RoundingMode.HALF_UP rounds it down. The rounding mode is correct. The input it gets is the problem. BigDecimal.valueOf(number) goes through the double's shortest decimal string form, so it sees 1.005 and HALF_UP produces 1.01. The guard that throws IllegalArgumentException for a negative scale stays as it is.

I would rather make this one-line change than add an epsilon nudge or go through String.format. The fix is local, and every caller of the helper benefits. Large or very precise doubles still round on their printed form, which I think is the sensible reading. I'll add a check in EditRulesTest that NumberUtils.roundToDouble(1.005) equals 1.01 exactly, with a delta of 0. The check goes next to the existing formatter assertions.